Several names in the item bar code say something different from what they mean, and that makes the slot layout and the purchase logic hard to follow. The global config flag called "failed" does not record any failure. It records whether the device takes the full key range and the wider layout. The per-reel field called "hidden" is true exactly when the player can afford the reel. SlotReel's step() gives the width of one slot. I want these renamed so that each name says what it holds, with no change in behaviour anywhere they are used.

Today ItemBar lays out its six slot positions, its total width, its click hit-test and its scroll adjustment using SlotReel.step(). Every one of those uses treats the value as the horizontal size of a slot: positions are spaced by step() + 1, and the hit box runs from getX() to getX() + step() next to getSlotHeight(). The clip rectangle depends on GameConfig.failed. When it is set, the width is items.length times the slot size plus 6. Otherwise it is viewWidth minus (foodImage width + 35). In updateItems and refreshCosts, each reel's "hidden" is set to cost <= BattleScreen.gold.

The cause of the confusion is the names, not the logic. In GameCanvas the flag is loaded from record -18 and forced on when the device has pointer events. It is also set the first time translateKey sees a code in 67..126, and from then on it drives key normalization and range checks. Nothing about it is a failure. Likewise "hidden" reads as a visibility switch, but it is really a cost check. So I'm renaming the flag, the SlotReel method and the field across every user: ItemBar, SlimeBar, SlotDialog, EndingScreen, StoryScreen, MainMenuScreen, GameCanvas and GameConfig. The declarations in SlotReel still need a look so that the method and the field get their new names there too, along with any internal uses.

For the reel field, I could pick a name for the opposite sense, something like "too expensive". I'm keeping the current boolean polarity instead and naming it for what true means. That way every assignment stays as it is: cost <= gold still yields true, addItem still resets it to false before the next update, and SlimeBar's free slimes with cost 0 still get true. Inverting it would mean touching every conditional, including whatever SlotReel.update does with it, and that is where a regression would slip in. I'm also not keeping step() as an alias. That would leave two names for one value, and the whole point is a single clear name.

The edge cases to check are behavioural, not structural. The record id -18 and its one-byte payload stay the same, so a profile saved by an earlier build still turns the flag on at startup. The comparison stays at <=, so a reel costing exactly the player's gold still counts as affordable. The clip widths and the 45/48 heights stay as they are. The comment in updateItems should be reworded so it doesn't just repeat itself once the field has its new name.

A test should pin down a few things. The flag has to come back on after a restart when record -18 exists. A reel with cost equal to gold has to be marked affordable, and one costing a single unit more has to be marked not affordable. A tap at getX() + slot width still has to select the slot. Finally, the clip rectangle width for both flag states has to match the formulas above.